Sign-in state on the home view model and the login screen's launch options are being made clearer: sign-in state becomes a plain property, and the vague "start" flag gets names saying whether registration or sign-in opens first. The create-account block must keep building and keep its behaviour.

Right now this fragment reads sign-in state by calling `homeViewModel.isSignedIn()` in `onResume`, and only for `Variant.CREATE_BIDDER`, to hide the block. Its bidder button opens the login screen with `LoginActivity.newInstance(it, start = true)`. Sign-in state is becoming a property, and the login launcher is dropping `start` for separately named flags. The lot detail screen already asks for the sign-in flow explicitly, so this fragment stops compiling until it follows. I could keep an overload that still takes `start`, but it would keep the unclear name around, so I am updating the call sites instead.

The bidder button is meant to take the user straight into account creation, so it maps to `autoStartRegistration = true`, not the sign-in flag. The `activity?.let` guard for clicks after detach stays as it is. A test should check that the bidder button's intent asks for registration and not sign-in, and that the block hides in `onResume` once the user is signed in.